The traffic roads screen misbehaves in three ways. Internal roads are sometimes shown for the wrong district. The list does not jump back to the top after switching between the internal and highway views. The screen can crash when a road request fails with a server response error instead of an exception. Roads must always be cached and shown under the district they were actually requested for. Switching views should start the list at its first item. Any failure reported for the road request should show the normal error layout instead of crashing.

Right now `onSeparatedData` splits the returned roads into internal roads and highways. It stores the internal group in `roads` under whatever `districtsId` holds at the moment the response arrives. `districtsId` is the user's current selection, not the district the response belongs to. Two things follow. First, if the user picks district A and then district B before A's response returns, A's roads get cached under B. Second, `sendMainScreenReq` asks for the full list, but if a district was picked earlier, the full-list internal roads are filed under that district's key. The cache key then holds the wrong data. Since entries are only written when non-empty and a present key suppresses a new request, the bad entry sticks.

The key has to be captured at send time. I'll keep a `requestedDistrictId` field. The district path, where `roads.get(districtsId) == null` triggers `TrafficRoadsController.getTraffic(districtsId)`, assigns it just before sending. `sendMainScreenReq` sets it to null so a full-list load caches only highways, as the doc comment already intends. `onSeparatedData` then keys on `requestedDistrictId`. A per-request token or cancelling the in-flight call would be more thorough. But the controller is registered per class name with a single id, 1612, and a single field matches how requests are issued here. The remaining weakness is overlapping requests: the field reflects the latest send, not necessarily the response being processed. That needs a look at whether the controller can deliver stale responses after a newer request. I'll update the doc comment to describe the requested id rather than the current selection.

The scroll problem is simpler. After `trafficRoadsAdapter.setItems(...)` for both internal and highway roads, the code calls `smoothScrollToPosition(0)` on `traffic_tap_view`. That is the tab view, not the list, so the road list keeps its old offset. The list lives in `traffic_recycler_view`, a `CustomRecyclerView`, so I'll scroll its inner view through `getRecyclerView()`. This applies in both places that populate the adapter.

For errors, the type-1 branch in the error callback casts `error` straight to `IDSExceptions`. When the failure arrives as an `IDSResponse`, that cast throws a ClassCastException. I'll branch on `instanceof IDSExceptions` and keep the existing `ErrorUtility.getIconId`/`getMessage(getActivity(), ...)` path for it. Otherwise I'll treat the error as an `IDSResponse` and use the `ErrorUtility` overloads for that type, `getIconId` and `getInstance().getMessage`. I still need to confirm those overloads exist with those signatures, and that these two types are the only ones that reach this branch. The else cast assumes so. The import for `IDSResponse` has to be added.

Other behaviour stays as it is. The empty-result path still hides the recycler and shows the "no routes" error. Highways still go under `roadsHighwayKey`. Empty groups still never overwrite an existing entry.

Tests should pin down several cases. Requesting district A, switching the selection to B, then delivering A's roads must store them under A and leave B empty so B is still fetched. A full-list load after a district was selected must not add an internal-roads entry for that district. Populating either view must scroll the recycler's inner list to position 0. A type-1 error carrying an `IDSResponse` must show the error layout without throwing, and one carrying an `IDSExceptions` must keep showing the same icon and message as before.